Flags configured to read from a SharedPreferences file do not work. Building such a flag fails with "Must pass a valid SharedPreferences file name or ContentProvider URI" unless a ContentProvider URI is also given. When a flag does build, its value is read from the default preferences instead of the named file. Configured name prefixes and lookup prefixes are ignored, both in the reported flag name and in lookups. Calling `init` again with a different application context has no effect after the first call. All of these configuration options should behave as documented.

The constructor rejects any config whose `contentUri` is null. That contradicts its own error message, which says a SharedPreferences file name is also acceptable. A flag backed only by `prefsName` can never be created. The check should fail only when neither a content URI nor a prefs name is present.

Past that check, `prefsName` is still dropped. In the value-resolution path, the SharedPreferences branch reads `this.config.prefsName` into a local. It then calls `JwtRsaSsaPssVerifyKeyManager.getInstance(appContext, null, ...)`, so the local goes unused. I will pass the local through so the named file is the one consulted. Prefix handling has the same flaw. `lookupPrefix` and `namePrefix` are read into locals but never applied. The lookup key and `getFlagName()` both return the bare `flagName`. The fix is to prepend the prefix when it is non-null and fall back to the plain name otherwise. A null prefix must not be turned into the literal text "null".

The `init` method is a double-checked lock nested twice on the same `LOCK`. The whole body is guarded by `instance == null`. Its doc comment says the generation is bumped when the context changes, so values read under an earlier context are not reused. Yet after the first successful call, `instance` is non-null and every later call returns at once. The inner comparison `current.getContext() != context` is therefore never evaluated, because `current` is always null there. The caches are never cleared and `generation` is never incremented on a context switch.

I could keep the outer null check and add a second fast path comparing contexts. That would mean reading the application context outside the lock and racing with other writers. `init` is probably called rarely, so taking `LOCK` every time is cheap. I will reduce it to a single synchronized block that normalises to the application context, compares it with the current instance, and rebuilds when they differ. The redundant inner `synchronized (LOCK)` goes away; it was reentrant and pointless. Calling `init` again with the same context stays a no-op, because the identity comparison still guards the rebuild. The application-context substitution still only happens when `getApplicationContext()` returns non-null.

No other file needs to change as far as I can tell. `getInstance` on the verify key manager already takes a prefs name parameter, so passing a real value should be supported. I still need to check that it treats null and non-null names sensibly. I should also check whether any callers rely on `getFlagName()` returning the unprefixed name, for example as a map key. Such callers would probably break once the prefix is applied.

Tests should pin down several things:
- A config with only `prefsName` constructs.
- A config with neither `prefsName` nor `contentUri` throws `IllegalArgumentException`.
- A prefs-backed flag reads from the named file and not the default one.
- `getFlagName()` and the lookup key include the prefix when one is set and equal `flagName` when it is null.
- A second `init` with a different context increments the generation and causes the next `get()` to re-resolve.
- A second `init` with the same context leaves the generation unchanged.